In the ticket history, pulling down to load older tickets misbehaves once a buyer has more tickets than one older page holds. Tickets already on screen can show up again in the list, and after the last older ticket has been loaded the buyer is not told that no older ones remain. Each ticket should appear exactly once however many times older pages are pulled, and the list should say there are no older tickets once they run out. Regular travellers who buy many tickets see this most.

The history's pull for older tickets is probably fetching pages by a cursor that overlaps the tickets already shown, or appending a page without checking it against what is listed, so the same ticket ends up in the adapter twice. It probably also never decides that the end has been reached, so the no-previous-tickets message never appears. I still need to check how `TicketHistoryFragment` and its adapter build the older-page request, how they merge the result into `items`, and when `loadMoreFinished` is set. The fix belongs there: skip tickets whose id is already listed, and show `tickets_history_no_prev_tickets` once a pull brings nothing new.

To pin this down, the existing `RegionalTicketsTest` history test needs more than one ticket, and the tickets must be distinguishable. Today `buy` takes its price handle from `EshopFollowsRequestTest.priceHandle()`, which presumably always prices the same journey. I will give the test class a `journey` field and have `buy` price Borová → Kamenice for that journey index through `EshopFollowsRequestTest.priced(...)`. Then each ticket is for a separate journey, and grouping or joining in the history cannot hide a duplicate behind identical data. The first purchase gets journey 4, so the three bought afterwards are for earlier journeys, which is the older-ticket case.

After the existing check that the first ticket is listed, I buy for journeys 1 to 3 and actualize. I wait until `history.tickets` holds four. Then I trigger the older-ticket pull through a `PlaceDescList` wrapping the history's `onRefresh`, as the pull gesture would, and wait for `history.adapter.loadMoreFinished`. Four tickets is meant to be more than an older page holds, so the pull has to cross the page boundary. That part still needs checking against the page size the fake server uses.

The assertions walk every adapter item, cast it to `TicketHistoryFragment.ItemBase`, and collect the ids in `listOfTicketsToJoin`. If any id is added twice, the test fails and names that id. Exactly four distinct ids must be shown. Finally, the latest toast's `tv_toast_message` must read the no-previous-tickets string. This catches both a duplicate and a silent end of list.